The OCR record button's touch listener is hard to follow. It calls an unclearly named helper for the press vibration. It also reaches into the activity's lazily held record tasks through raw `getValue()` calls and `Runnable` casts. The press and release behaviour should stay exactly as it is, but be expressed through the readable utility library and typed access to the activity's tasks. The neighbouring auth listeners are getting the same cleanup.

On `ACTION_DOWN`, `OcrTouchListener` currently does several things. It vibrates for 100 ms through `n0_2.a`, a helper whose name says nothing about its job. It dims the record background to alpha 204 and hides the commit button. It then posts `activity.recordTimeoutTask.getValue()`, cast to `Runnable`, with a 500 ms delay, and scales the view to 0.9. On release, it restores alpha 255 and posts `recordCheckTask.getValue()` with no delay. The behaviour is fine. The problems are the unclear `n0_2.a` call and the way the listener handles the activity's lazy holders directly, with unchecked casts. The sibling listeners are moving from `c1.a_2.g` to `ActivityUtils.startActivity`, so the vibration should go through `VibrateUtils.vibrate(100L)` for the same reason.

For the tasks, I'd rather ask `OcrMovableActivity` for typed `getRecordTimeoutTask()` and `getRecordCheckTask()` than keep the casts. That way the listener stops depending on the lazy field's shape. I still need to confirm those getters exist on the activity, or add them. The important edge case is identity. Each getter must hand back the same instance the lazy holder caches. Otherwise any `removeCallbacks` on the pending timeout task will miss it, and a quick release could leave the 500 ms timeout firing.

A test should check several things. A press vibrates for 100 ms and schedules the timeout task at 500 ms. A release posts the check task immediately. Both posts use the exact instances the activity exposes. The alpha and scale changes should be unchanged.